The wallet screen no longer fits the project's shared helpers. It reaches its views, back-button click handling, tab setup and account-count event subscription through helper classes and methods that the rest of the red envelope screens are moving away from. The wallet should use the same standard child-view lookup, click helper, tab wiring and event registration as the other screens. Its behaviour must not change: the same balance, the same three bill tabs with no swiping, the same back button, and refreshing when "update_user_account_count" fires. This keeps the module consistent and building as the shared code moves on.

Right now WalletActivity inflates act_wallet and walks its children one at a time through a lookup helper whose name, e0_2.e, says nothing about its purpose. It keeps backIv, balanceAmountTv, tab_layout and vp. It checks balanceTv, titleTv and walletTopBg only for presence, and it builds WalletBinding only when every lookup succeeds. The running `id` variable records which view was being looked up, probably so the failure path further down can report the missing id. After binding, initListener puts a ClickDispatcher with code 22 on backIv through ClickUtils.setOnClick. The init code turns off user swiping on the ViewPager2, sets up a TabPagerAdapter, attaches a TabMediator with a TabTitleProvider(tabs, 2), and subscribes an ObjectDispatcher(this, 1) to "update_user_account_count" through EventCenter.INSTANCE.addListener.

The need is consistency. SingleSendActivity and SendEnvelopeFragment are switching the same lookup pattern to androidx ViewBindings.findChildViewById, so the wallet should follow. The click helper, the tab title provider, the mediator and the event hub also have to point at the classes and method names the project now uses: ClickUtils.setClickListener, app.callback.TabSpec, app.tabs2.ExoVideoPlayerEngine, and SharedConstants.INSTANCE.registerMethod. The mediator's new class name is unclear for something that links a TabLayout to a ViewPager2. I'll use it because it takes the same tabLayout, vp and title-spec arguments and offers attach(), but its behaviour needs a look before I rely on it.

I'm keeping the nested null-check structure rather than rewriting it. The order of lookups decides which id ends up in `id` when something is missing, and the presence-only checks act as a layout contract I don't want to loosen. The trap in the swap is argument order. The old helper took (id, view) and the androidx one takes (view, id). Every call has to be flipped, including the bare presence checks. A missed one would not compile, but I should check each one anyway. The casts stay as they are.

Beyond this file, WalletBinding now lives in the databinding package. It holds rootView, backIv, balanceAmountTv, tabLayout and vp, implements FragmentViewBinding, and returns rootView from getRoot. Its constructor order must match the call here. The event name string, the dispatcher codes 22 and 1, the 2 passed to the tab spec, and setUserInputEnabled(false) all stay exactly as they are. I still need to confirm that registerMethod takes the same kind of listener addListener did. I also need to check whether anything elsewhere unregisters this subscription by the old call and would need the matching change.

A test should check four things. Inflating act_wallet with all seven views yields a binding whose fields are the right instances. Removing any one required view, including a presence-only one, makes binding fail and reports that view's id. Tapping backIv triggers the dispatcher's code 22 behaviour. Posting "update_user_account_count" refreshes the balance shown in balanceAmountTv, which the code notes is kept in cents. It should also confirm that the tab titles appear and that swiping does not change pages.